Several names in this activity and its helpers hide what they do. The method that forces the menu overlay closed is called StartUp. The method that fills the main list is named like an activity, ShowListActivity. The SharedPreferences handle for the rate prompt is called count, while its counter is count1. These names make the back-button and rate-prompt logic hard to follow. I want clear names throughout, with no change in behaviour.

In MainPageActivity the back handling calls c.StartUp() when GlobalVars.getmenu() is true. Going by its doc comment in Common, that method closes the overlay and clears the menu flag, so the name StartUp hides what it does. I will rename it closeMenu in Common. That means updating every caller: information() in Common, the about/share/facebook/twitter listeners, swappagemain's onBackPressed, and this activity. I will check the rest of the project for other callers. ShowListActivity is a method that fills the list_main ListView, not an Activity, so it becomes showList with a lower-case start, as Java methods usually have. In onCreate, the preferences object becomes preferences, the int becomes count and the boolean becomes rated. That way the condition count>5 && rated == false && !shown reads as the comment above it says. The "english" file name and the "Count" and "rated" keys stay exactly as they are, so stored values survive. While I'm there, I'll rename info/abt to menu/about in Common and browser0 to browser in Page1.

This is a pure rename. The logic stays as is, including the exit animation that plays even when the overlay is already hidden. No test should change its outcome. A quick check should confirm three things: the back button still closes an open menu, the rate prompt still appears once Count exceeds 5 and rated is false, and the main list still fills.